Saving favourite sets as purchased numbers is broken. The add-sets routine on the lotto result view model builds its save request with field names that the request model does not have, so this path cannot compile. The Java screen also needs a job it can construct with the sets, the view model and a null continuation and then launch. Users should be able to save selected favourites to their purchased numbers again.

Today `addLottoSets` builds each `UserLottoCreateRequest` with `lottoNumbers` and `buyLocation`. The sibling save paths build the same model with `number` and `memo`. The other viewmodel helpers are being moved to those names too, so this one should pass the numbers as `number` and keep "즐겨찾기" as the `memo`. The rest of the routine stays as it is: the `LottoApi` cast, the switch on `response.raw().code`, stopping at the first failure, and the catch that writes the network error into `mutableError`.

The Java caller expects a class it can create with `(sets, vm, null)` and then launch. I'll follow the shape used by the other helpers: a small class implementing `suspend (CoroutineScope) -> Unit` that holds the list and the view model. It takes a nullable `Continuation` only to match that constructor and ignores it. Its `invoke` just delegates to `viewModel.addLottoSets`. Writing a separate Java-friendly launcher would duplicate what the sibling classes already do the same way. The Java call site itself probably still needs a look to confirm the argument order. A test should check two things: the request carries the numbers under `number` with memo "즐겨찾기", and invoking the job runs `addLottoSets` with exactly the list it was given.